The video record's JSON field bindings use an annotation with an unclear name instead of the standard Gson one. The mapping from server keys like "id", "imgurl" and "view" to the record's fields should be plain to read and should be honoured by Gson.

Each public field of Datum carries c.h.b.b0.b_2 with the JSON key it binds to. It is unclear what that type is, or whether Gson reads it. The binding matters because most field names differ from their keys: videoId maps to "id", imageUrl to "imgurl", videoUrl to "videourl", views to "view", shares to "share" and dateTime to "datetime". Without a binding Gson honours, those fields would probably stay null after parsing. I am switching each one to com.google.gson.annotations.SerializedName with the same key strings and dropping the old import. The fields, the Parcel constructor and writeToParcel stay untouched, so parcelling is unaffected.

StatusResponse needs the same treatment on its "data" list, which holds these Datum records. Other code that references similarly unclear library names still needs a look. A test should parse a sample response using every key and check that each Datum field is filled, including the renamed ones. It should also check that a Parcel round trip still preserves all ten fields.